When someone scrolls the home feed down to its last item, the next page of content should load, and the feed should then be ready to go on to the page after it. Today this may not happen reliably: the feed can get stuck and stop offering new content. That matters because users expect an endless-scrolling home feed.

The home feed pages through its content. HomeFragment's viewModel holds a paginationControl, and PagingLoadingCheck is run against the view model when the last item comes into reach. The names of the control's two fields, a and b, are unclear. From how they are used, b is probably a "page load in progress" flag and a is probably the page position. The symptom is that hitting the end does not reliably fetch the next page and clear that state, so the feed stalls. The fix probably belongs in the paging check or in how the view model updates the control once a page arrives. I still need to look at that code before deciding where it goes.

The fix has to advance the page and also release the flag. If only one of those happens, the next scroll either repeats the same page or never fires. The test in HomeFeedTest should pin this down. It starts with b set, runs the check with true as the end is reached, and waits until b clears. It then asserts that a is 3, so one load moves the position exactly once and does not stay put or skip ahead.